Several fields in the pager and its animators have names that say the wrong thing, which makes the zoom, fling and scale-mode code easy to misread. The layout manager's "page width" and "page height" actually hold the scale mode and alignment mode passed to the image view. The fling animator stores velocity in its "start" fields and distance in its "velocity" fields. The zoom animator's "target" scale is really the last scale it applied. The edge effect's "from" values are really end values. Each name should describe what it holds, and behaviour must stay exactly the same.

The layout manager keeps two ints, pageWidth and pageHeight, that it only ever hands to page.imageView.applyScaleMode alongside currentScale, both in createPage and when a page becomes visible. GalleryLayout fills them from attributes[18] and attributes[19] and passes the same values to applyScaleMode. Nothing treats them as dimensions. They are a scale mode and an align mode, so I am renaming the fields and the constructor parameters to scaleMode and alignMode. The parameter order stays the same, so positional callers do not change. I still need to check every constructor call site to be sure none of them computes real widths or heights there.

The fling setup in the layout manager is worse. It has local startX/endX and startY/endY that hold the overflow bounds, with startY from getBottomOverflow and endY from getTopOverflow. It then writes the raw velocity into flingAnimator.startX and startY. Next to those locals, the field startX reads as a bound, not a velocity. The fields velocityX and velocityY hold the signed distance from computeDistance times signum, which is then clamped against those same locals. The comment has to explain the mismatch. I am renaming the fields to velocityX/velocityY for the velocity and distanceX/distanceY for the distance. That clears the clash with the locals and lets the class doc state it plainly. FlingAnimator's update reads them in position(velocity, distance, elapsed), and falls back to the distance when the animation is no longer running. That reading must be renamed in the same step, otherwise the two files would swap meanings without anyone noticing.

ZoomAnimator's targetScale is set to the starting scale in the layout manager. On each frame it divides the new interpolated scale by it and then overwrites it with that scale. zoomAt therefore receives a ratio relative to the scale already applied to the image. "Target" suggests endScale, which is a separate field. appliedScale describes it correctly. The initial value stays scale, not newScale, so the first frame's ratio starts at 1.

OverscrollEdgeEffect has the same problem. stretchFrom and releaseFrom are the first argument to MathUtils.lerp, paired with stretchStart and releaseStart. They get zeroed when the edge recedes and set from velocity on absorb, so they act as the end values. They become stretchEnd and releaseEnd. There is a nearby comment about "from and start" being equal; I should reword it so it refers to the end and start values, or it will point at a name that no longer exists.

I considered fixing only the comments. The fling comment already does that, and it has not stopped the code from reading backwards. Another option is to keep the misleading names and just add aliases, but these are plain public fields, so aliases would only double the confusion. Renaming is mechanical and the compiler catches any write I miss. The real risk is a place where two renamed fields now swap names. In FlingAnimator, velocityX now means what startX meant and distanceX means what velocityX meant. So every remaining reference to the old velocityX has to be checked by hand, not by find-and-replace. Other files that touch these public fields probably exist, and I need to go through all of them.

Since no behaviour should change, a test should pin down the existing outcomes. First, a fling whose computed distance overshoots the overflow must stop at the bound, with a shortened duration. Second, a fling with zero distance on both axes must not start. Third, a zoom from one scale to another must end at endScale on the image, with the product of the per-frame ratios equal to endScale divided by startScale. Fourth, applyScaleMode must receive attributes 18 and 19 unchanged whenever a page is created or becomes visible. Fifth, an edge that is absorbed and then receding must still interpolate toward zero.